Several Robolectric tests against the example project each repeat the same setup: install the example project, start the launcher activity, take the next started intent, set the form id, build the form activity, and then poll the main looper in hand-written sleep loops until a pixel, a label or a worker thread reaches the expected state. The copies drift in limits and step sizes, and they make each test hard to read. The tests should share one way to open a form and to wait with a timeout in seconds, and the drawing test should use it too.

The drawing test now installs the example project from the "example" directory and builds KClientDlg. It wraps the next started activity in a new Intent with PAGIDJ set to 2, builds CMyFormDlg with it and idles the main looper. It then waits for form 2's open event, which paints the drawing surface on a worker thread. The wait is a loop of up to 100 passes that sleeps 50 ms and idles the looper until pixel (300, 75) turns black. The same boilerplate is repeated almost word for word in the barcode, SQL step and sync tests, where the other loops use 10 ms sleeps with 500 or 1000 passes, besides the barcode test's copy of the 100 × 50 ms pixel loop.

The shared helpers belong with ExampleProject, since every test already calls its install method. openForm(2) opens the form, and serveUntil takes a condition and a limit in seconds, which replaces the pixel loop. A 5-second limit matches the roughly 5 seconds the old 100 × 50 ms loop allowed. I am keeping the condition as a lambda on the bitmap rather than a fixed sleep. The surface is painted asynchronously, so the test has to go on serving the main looper while it waits.

Once the drawing test is rewritten, the Intent, KClientDlg, Robolectric and RuntimeEnvironment imports are no longer used there, so they go. shadowOf and Looper stay because of their other uses in the file. The assertions on the shape view and the drawing bitmap do not change, so the test still checks the same colours and positions, only with shared setup. One edge case needs care: if serveUntil returns quietly on timeout, the pixel assertions that follow will still catch a failed paint.